The "mine" routing group registers no routes, so every navigation to a "/mine/route/..." path finds nothing. That blocks the new account screens: account balance, charge settings, chat settings, membership, coin recharge, the Alipay account list and editor, withdrawal, and withdrawal details. The withdrawal page itself navigates to "/mine/route/ZFB_LIST" and "/mine/route/WITHDRAWAL_DETAILS". Each of these paths, plus the ordinary VIP fragment at "/mine/route/ORDINARY_VIP", should resolve to its screen so users can manage balances, accounts and withdrawals from the Mine section.

Right now `ARouter$$Group$$mine.loadInto` is an empty body. Lookups against the "mine" group therefore find no `RouteMeta`, and every build-and-navigate call under "/mine/route/" fails. The new screens are already in place and call each other by path. `WithdrawalPageActivity.onAccount` goes to "/mine/route/ZFB_LIST", and after a successful withdrawal request it goes to "/mine/route/WITHDRAWAL_DETAILS" before finishing. Until the group knows these paths, those buttons do nothing useful.

My fix is to fill `loadInto` with one `atlas.put` per screen. Nine activities are registered as `RouteType.ACTIVITY`: AccountBalance, ChargeSetting, ChatSettings, MemberPage, RechargeCoins, UpdateZfb, WithdrawalDetails, WithdrawalPage and ZfbList. `OrdinaryVipFragment` is registered as `RouteType.FRAGMENT`. Each entry carries the group name "mine", priority -1 and extras -2147483648. The map key has to be the exact string callers use, and those are upper case, such as "/mine/route/ZFB_LIST". The path field inside each `RouteMeta` is lower case. I'm keeping that mismatch as it is, since lookup here goes by the map key.

The fragment entry is the only one with a declared parameter: a map holding "state" with type code 3. That code probably corresponds to an int-typed autowired field, and I need to check it against the field in `OrdinaryVipFragment`. `UpdateZfbActivity` reads a serializable "itemData" extra straight from the intent, so it needs no declared parameter. Whoever opens it for editing must still pass that extra, though. Registering the routes here isn't enough on its own. The module's root index must map the "mine" group to this class. Every activity also needs a manifest entry in the module, which still needs a look. The imports for all ten classes have to resolve, so the activities and fragment must exist in those packages.

A test should navigate to each of the ten keys and check that the resolved destination class and route type are correct. For "/mine/route/ORDINARY_VIP" it should check that navigation returns an `OrdinaryVipFragment` instance and that the "state" argument is delivered. It should also drive the real flow: tapping the account row on the withdrawal page opens the Alipay list, and a successful withdrawal application lands on the details screen. Finally, a lower-case lookup such as "/mine/route/zfb_list" is worth trying, to confirm that only the exact upper-case keys are expected to resolve.